The reminder alarm receiver builds and posts its notification through a set of opaque helper classes with single-letter fields and methods. It pokes the builder's fields and the raw Notification flags directly, and it hand-rolls a side-channel posting path. That makes it hard to read, hard to verify and fragile to maintain. The receiver should build its notification with the standard AndroidX notification builder and post it through the standard compat manager. It must keep the same title choice by index, text, tap action, auto-cancel, icons and replace-in-place behaviour (tag null, id 100).

Right now onReceive reads the reminder delays from ReminderScheduler and resolves an "index" extra, which stays -1 if it is missing. It builds a PendingIntent, then fills an s_2 builder by assigning c.e, c.f and c.g through a static s_2.b wrapper. It reaches into c.p to OR in FLAG_AUTO_CANCEL and set the icon, and sets a large icon via c.c. On SDK 26 and up that large icon is one drawable, otherwise a different one. Posting goes through B_2: it reads extras via v_2.b, and if "android.support.useSideChannel" is set it queues an x_2 task on a lazily created, lock-guarded static A_2 and cancels the notification. Otherwise it calls notify(null, 100, build). All of this duplicates what androidx.core already provides, and the field names say nothing about meaning.

The fix is to use NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setSmallIcon and setLargeIcon, then build(). Posting goes through NotificationManagerCompat.notify(null, 100, build). The compat manager handles the side-channel case internally, so that whole branch and its static lock can go. I could have renamed the s_2/B_2 members in place instead. But that keeps a private copy of library code alive, and the builder's named setters make the intent obvious, so the library route is better. The title setter also wraps the CharSequence the way s_2.b presumably did, so no extra handling is needed.

This receiver can't compile alone. NotificationHelper.channelHelper has to become a NotificationManagerCompat, created with NotificationManagerCompat.from(context) instead of the old ChannelHelper. ReminderScheduler's array is being renamed to OFFSETS at the same time, so the read here follows that name. Any other callers of the old helper classes or of intervalsMs still need a look so they move too. The old classes can then probably be deleted.

Behaviour must stay identical in the details. Index 0 picks string 2131886129, and any other value, including the -1 default, picks 2131886130. The content text, the PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and both large-icon branches keyed on SDK 26 remain unchanged. Tag null and id 100 are kept, so a new alarm still replaces the previous notification rather than stacking. Setting the small icon through the builder rather than on the raw Notification should produce the same icon field after build(). Auto-cancel through the setter sets the same flag.

A test should post the notification and check several things: title by index (0, 1, missing extra), text, contentIntent, the FLAG_AUTO_CANCEL bit, the small icon id, and the channel "PIXEL_COLORING_CHANNEL". It should also fire the receiver twice and confirm only one active notification with id 100 remains. That guards the replace-in-place behaviour through the compat manager.